The remote-control proto message classes in the dpad remote package don't compile against the real protobuf-lite runtime. RemoteImeObject and its sibling messages extend and refer to placeholder types from an unnamed package instead of the standard protobuf-lite classes, and some siblings use opaque short names. This means the messages can't be built or used with the protobuf library the app actually ships. The wanted outcome is that these messages build on stock protobuf-lite and keep their field numbers, accessors, builders and parse entry points. The wire format must not change.

Right now RemoteImeObject extends a class called ProtoMessage and imports everything it needs from an unnamed package. That covers ByteBlock, MessageParser, DefaultMessageParser, MessageMethod, ProtocolException2, ExtensionRegistry, ReaderBuffer, AbstractProtoMessage and ProtoMessageBuilder. Structurally the class is already a normal protobuf-lite generated message. It has START_FIELD_NUMBER, END_FIELD_NUMBER and VALUE_FIELD_NUMBER, a private constructor, a DEFAULT_INSTANCE registered in a static block, and a volatile PARSER built lazily under double-checked locking. It also has a dynamicMethod that switches on method.ordinal(), a nested Builder using copyOnWrite, and the usual family of parseFrom and parseDelimitedFrom overloads. The problem is only the vocabulary: none of those unnamed types are the real runtime.

The sibling messages have the same problem. RemoteImeKeyInject and RemoteSetActive use similar descriptive placeholder names, though RemoteSetActive spells some of them differently, for example LiteMessage and ExtensionLookup. RemoteTextFieldStatus uses opaque names whose meaning is unclear, such as h93, y83, iq0, tx5 and k54. A piecemeal fix would leave these messages mixed across the package, so I'll move all of them to com.google.protobuf together.

Each placeholder has an obvious counterpart, which I can tell from how it is used. ProtoMessage becomes GeneratedMessageLite<RemoteImeObject, RemoteImeObject.Builder>. ProtoMessageBuilder becomes GeneratedMessageLite.Builder with the same generics. ByteBlock becomes ByteString, with fromUtf8 turning into copyFromUtf8 and toUtf8String into toStringUtf8. MessageParser becomes Parser, and DefaultMessageParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. MessageMethod becomes GeneratedMessageLite.MethodToInvoke. ProtocolException2 becomes InvalidProtocolBufferException, ExtensionRegistry becomes ExtensionRegistryLite, and ReaderBuffer becomes CodedInputStream. The UTF-8 check moves from AbstractProtoMessage to AbstractMessageLite.checkByteStringIsUtf8.

I could also regenerate the classes from a .proto with protoc, but I don't want that here. These classes carry naming that a fresh run would not reproduce, such as setValueBytes2 and defaultInstanceForBuilder, and callers may depend on those names. So I'll keep every method name, field layout and control flow as it is and change only types and qualifiers.

There are a few edge cases. dynamicMethod dispatches on ordinal(), so the ordinals of MethodToInvoke have to match the case numbering already in place. In the visible cases, 0 returns the memoized-initialized byte, 5 returns DEFAULT_INSTANCE and 6 returns the parser. That matches the enum order in protobuf-lite, but I want to check it against the runtime version the project uses. The getValueBytes override in the message and in the Builder must both return ByteString so they still satisfy RemoteImeObjectOrBuilder. That means the OrBuilder interface, and probably every caller that passes or receives ByteBlock or catches ProtocolException2, has to change at the same time. Parser is left as a raw type, the same as MessageParser was, so I'll accept the unchecked warnings rather than rewrite the generics.

For tests, I'd round-trip a RemoteImeObject built with start, end and value through toByteArray and parseFrom, and check that all three fields survive. I'd also parse known bytes to confirm the field numbers 1, 2 and 3 are still honoured. setValueBytes should reject a ByteString that isn't valid UTF-8 with an exception. Finally, I'd call parser() twice and expect the same parser instance both times, which confirms the lazy singleton still works.